The go-list callback in ExploreFragment and its sibling query callbacks extend an opaque Apollo base class and override methods with unclear one-letter names. They read the payload from an unexplained response field and take an odd exception type. This makes the callbacks hard to read and maintain. They should use Apollo's readable callback, response and exception types.

GolistCallback currently extends com.apollographql.apollo.a.a_2 over ForYouSearchQuery.Data. It overrides b(p response) for success and a(exception.b) for failure. It reads the payload through response.b. The names are unclear, so nobody can tell from the code which method is the success path. I want it to extend ApolloCall.Callback. Success then goes through onResponse(Response), failure through onFailure(ApolloException), and the data through response.getData().

The logic stays as it is. The null checks on response and on the data remain, and getForYouSearch is still read and checked before count and the labels are used. onFailure still only calls e.toString(). SettingsCallback, ListCallback, ItemsCallback, TripSummaryCallback and TripDiscussionCallback use the same pattern, so they have to move at the same time. I'm not adding an adapter class, because that would keep the unclear names in the code. The dependency setup and any other users of a_2 still need a look. A test should feed a response with null data, and one with data, through onResponse. It should also check that onFailure does nothing beyond its current behaviour.